Cancelling a library-compare job that is still waiting in the navigation queue does not work. The "libCompare:<docId>" interrupt event only kills the job currently running in the child process. Waiting jobs stay in the queue and run anyway. Their bookkeeping entries also pile up.

Submitting a job when the queue is full can block the caller indefinitely instead of failing with a log message. The submitting thread, the worker and the event handler share state without making it visible across threads.

Queued jobs should be cancellable by the same event. A full queue should be reported rather than waited on. Shared state should behave correctly across threads.

Today `addTaskToSet` calls `compareNaviQueue.put` and only then records the DTO in `compareParamDtoMap` under its docId. `dealWithEvent` kills the child when the event equals "libCompare:" plus the running docId. It then calls `compareNaviQueue.remove(compareParamDtoMap.get(event))`. The map is keyed by the bare docId, but the lookup uses the whole event string, so it returns null. `remove(null)` does nothing, which means a queued job is never pulled out.

Entries are also never removed from the map on this path. `put` blocks when the queue is full. `process` and `runningParamDto` are plain fields, and the map is a plain `HashMap`, yet the event thread, the submitting thread and the worker all touch them.

For the cancel path, I check that the event starts with "libCompare:" and strip that prefix. I use `compareParamDtoMap.remove` instead of `get`, so the lookup and the cleanup happen in one step, and pass the result to the queue removal. Events without the prefix are then ignored. An unknown docId still yields null, and the queue is unchanged.

On submit, I record the map entry first, then try `offer` with a zero timeout. Recording first means a cancel arriving right after enqueue can find the entry. If the offer fails, or the thread is interrupted, I undo the entry with the two-argument `remove(docId, dto)`. That way a newer DTO that overwrote the same docId is not dropped by mistake. A full queue now logs an error instead of blocking. The timed `offer` still declares `InterruptedException`, so the existing catch stays meaningful.

The capacity comment says the earlier full-queue check must match 1000; the non-blocking offer backs up that check if the two drift or race. For visibility, I make `process` and `runningParamDto` volatile and wrap the map with `Collections.synchronizedMap`. Each access is a single call, so per-call locking is enough here.

Some things remain to check. With duplicate docIds, the queue holds both copies but the map holds only the latest, so one cancel removes only that copy. I still need to look at whether the worker removes the map entry when it takes a task; otherwise dequeued jobs leave stale entries.

Tests should pin down several behaviours. A cancel event for a queued docId removes the job from both the queue and the map. An event for an unknown docId, or one without the prefix, changes nothing. The running-job kill still fires only on an exact match. Submitting to a full queue returns promptly, logs, and leaves no map entry.